The freemium sign-up flow does not work yet. The account creation screen and the billing plans, plan description and billing completion screens are declared, but the app's central dependency graph does not know about them. When one of them is opened, it gets no Android injector and no view model factory, so the screen fails on start. Each of these four screens should receive its dependencies the same way every other activity in the app does. Then the whole flow can run from sign-up through plan selection to the confirmation screen.

The component wires everything by hand. `dispatchingAndroidInjector()` lazily builds a `HashMap` from activity or fragment class to a subcomponent builder. Each builder is just a lambda that returns `this::inject`. The map is passed to `DispatchingAndroidInjector_Factory.newInstance` with an empty string-key map, and the result is cached. Each registered class has a matching private `inject(...)` overload that fills its fields. None of the four freemium screens is in that map. The dispatcher therefore has no factory for them, and their injection probably throws as soon as `onCreate` asks for it. Even if it did not throw, their view model factories would stay unset.

I'll follow the existing pattern rather than build anything new. That means four more `injectors.put(...)` entries, keyed by `CreateAccountActivity`, `BillingPlansActivity`, `BillingDescriptionActivity` and `BillingCompleteActivity`, each cast to its own subcomponent builder type. Next to them go four private `inject` overloads. Each overload first sets the Android injector through `InjectableActivityMembersInjector.injectAndroidInjector`, as the other activities do, and then injects a view model factory. The factories take suppliers, so each view model is created only when the screen requests it. Create-account, plans and complete need only `application`. The description view model also needs `userRestrictionsUseCase()`, which the component already exposes, and a `SubscriptionUpdater`.

The helper classes are named unevenly. The first two use `...ActivityInjector` with `...ViewModelFactory`, and the billing description and complete screens use `...ActivityMembersInjector` with `...ViewModelProvider`. Why they differ is unclear. I'll call whatever `injectViewModelFactory` each one exposes and leave them as they are, since renaming is outside this job.

There are a few subtle points. The `this::inject` method reference resolves by the injector's generic type. Each builder cast must match its activity, and each overload must take exactly that activity type. Otherwise the code either fails to compile or silently binds the wrong overload. The overloads call `dispatchingAndroidInjector()` themselves. That is fine because the map is built once and cached, and the calls happen at injection time, not during map construction. I create a fresh `SubscriptionUpdater` for every description view model. I still need to check whether it holds state that should be shared, in which case a single component-level instance would be better. No scoping exists here, so the view models rely on the factory, not the graph, for their lifetime, as elsewhere.

A related cleanup goes along with this. The scene action mapper in the data layer currently reaches into `ControlCommands` in the UI device-control package for door-lock command strings. That lookup moves to `NmaDeviceConstants.DOOR_LOCK_COMMANDS`, keeping the "unsecured" fallback. I should check that the new map has the same keys and values so scene door-lock actions behave as before. I should also check that nothing else still depends on the old lookup.

Tests should cover the wiring. The built dispatcher should resolve an injector for each of the four activity classes and still fail for a class that was never registered. After injection, each activity should have a non-null Android injector and a factory that yields the expected view model type. For the description screen, the view model should be constructed with the restrictions use case from the component. A mapper test should confirm that known door-lock values map correctly and that an unknown or missing value still yields "unsecured".